The playlist action callback is hard to read. Its invoke method uses unclear names like _p, r, _this and _this2, casts the activity to Context through an extra variable for no reason, and the header says both branches return "L1.j.a", which tells a reader nothing. Please make it read clearly, with the same behaviour, matching the cleanup in the sibling playlist and main-screen callbacks.

Today invoke switches on kind. For kind 0 it casts the argument to Playlist and target to PlaylistActivity, then casts that again into a separate Context local just to build the Intent for PlaylistDetailActivity and call startActivity. It puts "pl_id" and "pl_name" on the intent, starts the activity and returns Unit.INSTANCE. The default branch only returns Unit.INSTANCE. The names give no hint of their roles. PlaylistActivity is already a Context, so the extra cast and local add noise and nothing else. That makes the Context import unused once the local goes.

I'll rename the parameter to value, the result to result, and the locals to playlist, activity and intent. The activity goes straight to the Intent constructor and startActivity. The header should name kotlin.Unit.INSTANCE, as the related PlaylistItemAction header now does. I'm keeping the explicit switch and the shared result variable rather than returning early, so the structure matches what readers already know. The extra keys and the default branch stay exactly as they are. The header's account of the default branch still needs a separate look. A test should pin that kind 0 starts PlaylistDetailActivity with "pl_id" and "pl_name" set from the playlist's id and name. It should also check that both kind 0 and another kind return Unit.INSTANCE.